The entity lookup and caching helpers used when turning transfer objects back into entities are being consolidated into one class. ProductDTO still resolves its folder and image through the old repository class, which should stop being used, so everything shares one lookup and cache.

When ProductDTO converts back to a Product, it resolves the folder and image by guid. It calls EntityRepository.getOrCreateByGuid, then EntityRepository.cacheEntity, and assigns each result to result.folder and result.image. The same guid-lookup-then-cache pair appears in FolderDTO, TableDTO, BusinessDTO, OrderDTO and OrderItemDTO. CategoryEditFragment also uses cacheEntity, getById3 and reload. I want all of them to go through EditableEntitySaver so there is a single owner of these helpers and of the cache behind them.

I could leave EntityRepository as a thin wrapper that delegates to the new owner. That would keep two entry points, so I am repointing the import and every call site instead. The call order and the assignments stay exactly as they are.

One edge case is a null folderGuid or imageGuid. BusinessDTO notes that cacheEntity runs even when the guid is null, and that also happens here. I still need to check that EditableEntitySaver's getOrCreateByGuid and cacheEntity handle null the way the old ones did.

The fragment's DialogHelper calls move to AsyncTaskHelper in the same sweep. A test should convert a ProductDTO with known folder and image guids and check that the resulting Product's folder and image carry those guids. It should also check that a second conversion probably yields the same cached instances.